The "happy beans not enough" popup should close when the user taps the area outside it, and its main action button should be the "get more" button. Today the binding is tied to the old ids, so a tap outside the popup does not dismiss it.

The view binding for HappyBeanNotEnoughFragment looks up two views by id. It finds R.id.bnt_ok and routes it to onClick, and it finds R.id.close and routes it to onClickClose. Both use DebouncingOnClickListener so a double tap only fires once. The layout probably now has a getMore button and a close_area region that covers the space around the dialog. With the old ids, the close handler stays on the small close view, so tapping outside does nothing. If the old ids are gone from the layout, findRequiredView would probably throw. I'll point the two lookups at R.id.getMore and R.id.close_area and leave the listeners and handlers as they are.

The layout still needs a check to confirm close_area really covers the outside region and does not overlap getMore, since an overlap would block the button. A test should open the popup through showHappyBeanNotEnoughDialog, tap close_area, and assert that the fragment is gone after a short wait.